When a search fails in the search screen, nothing happens. The failed result carries no data, and the result handler currently ignores any result without data, so the user sees no error state and is left looking at stale or empty results with no hint that anything went wrong. A failed search should be shown to the user, while a successful result that carries no data should still change nothing. The same screen also relies on a few calls with unclear names, for the lazy adapter, the edge-to-edge window setup and teardown. Those should use the plain, readable library equivalents so the screen is easier to maintain.

Right now handleSearchResult reads resource.data as a List and only does anything when it is non-null. Inside that guard it branches on resource.status.ordinal(): 0 means results loaded, 1 means the search failed. An error resource normally has no data, though, so the ordinal 1 branch can never run for a real failure. The method returns null and the UI never learns about the error. The Javadoc even records this as "even on an error", which is exactly the behaviour I want to remove.

The narrowest fix is to widen the guard so it passes when shows is non-null or the ordinal is 1. A success with null data still returns null and changes nothing. Other ordinals with null data also still return null, and other ordinals with data still update nothing, as before. I need to check that the error branch never dereferences shows, because it can now be reached with null. It probably only switches views or shows a message, but that needs a look. I'll rewrite the Javadoc so it states the new contract instead of the old one.

While I'm in this class, I also want to replace the calls with unclear names. The window setup call becomes WindowCompat.setDecorFitsSystemWindows(window, false), which is what it does: draw edge to edge before the navigation bar colour is set. compositeDisposable.d() becomes dispose() in onDestroy. The adapter lazy moves from constructing SynchronizedLazyImpl with a null lock to LazyKt.lazy(adapterInitializer). That keeps the same synchronized, build-on-first-access semantics, which matters because firebaseAnalytics is only assigned in onCreate. Other screens are getting the same treatment with readable framework names, so this keeps things consistent.

A test should feed handleSearchResult an error resource with null data and assert that it returns Unit.INSTANCE and that the error state shows. It should also feed a success with null data and assert a null return with no view change. A loaded result with a list should still populate the adapter.